The Java VM chooser compares the result of its file dialog against a bare 0. The reader has to rely on a nearby comment to know that 0 means "approve". The check should read as the named approve outcome, so its intent is obvious and matches how other installer dialogs are being tidied up.

In ChooseJavaVMActionPanel, the browse action opens a JFileChooser on the drive root. It takes the chosen file only when showOpenDialog returns 0. A comment explains that zero is JFileChooser.APPROVE_OPTION and that a cancelled dialog changes nothing. The behaviour is correct; the cost is readability. A literal 0 makes the reader trust the comment. It also hides the condition when someone searches for APPROVE_OPTION. Other classes carry the same pattern: a confirm dialog result compared to 0, a cursor built from 3, an item state checked against 1. I'm replacing those with the named constants at the same time.

I'm using JFileChooser.APPROVE_OPTION directly rather than a local constant or a helper. The class constant is the standard name, and it probably needs no new import since JFileChooser is already constructed here. It has the same value, so cancel and error returns still skip the branch. The blank-path handling inside the branch stays as it is. No test is strictly needed beyond a compile. If any test exists, it should check that approve sets selectedPath and cancel leaves it untouched.